The city-switch test stops at checking the location label and the stored city name after the user picks 深圳市. It never checks that the home service list reloads for the new city, so a stale Guangzhou list would still pass. The test should prove the list really changes to Shenzhen's services. It should also match the updated backend test data, which now returns three services for Guangzhou.

Right now the test fixes the device in Guangzhou and waits for the home ListView to hold 5 items. It then opens ChoiceCityActivity, picks 深圳市, and waits for the activity to finish and for layout_tv_location to read 深圳市. It asserts MyApplication's city name and, last, reads the address history through get_choose_address. Nothing checks the list itself after the switch. The shared backend fixture is being reshaped so that Guangzhou yields 3 services; HomeFragmentTest moves to 3 as well. The first wait therefore has to become 3, or the test hangs before it reaches the city switch.

After the city-name assertion I'll wait with Screen.until for the adapter count to reach 2, because the reload is asynchronous and an immediate assert would race. Guangzhou's count is 3, so a wait for 2 can't pass on the stale list. Count alone could still pass by accident, so I'll also cast getItem(0) to ServerRes and assert getBusiness().getName() is 快修家电维修部. That checks the model data rather than an inflated row, and it needs a new import. The history check at the end stays as it is.